Price estimates still carry their start and end values as a local price-rate type. The shared util model already defines a common rate type. The estimate mapping should use that shared type, so every layer handles amount-plus-currency values the same way and no duplicate class has to be kept up.

In ApiModelMapper, the price estimate path passes getPrice_estimate().getStart() and getEnd() through secondMapper. It null-checks each result and casts it to PriceRate before building the PriceEstimateModel. That cast only holds if secondMapper really returns PriceRate. The domain mapper's rate case is moving to build the shared Rate from com.elsalia.app.util.model, with the amount and Currency.getInstance of the currency code. Once it does, a leftover PriceRate cast here would throw ClassCastException on every estimate. So I switch the import and both casts to Rate, the same way Shop and User already come from that package.

I could wrap or convert a Rate back into a PriceRate. That would keep two parallel types alive, which is what this work is meant to remove. PriceEstimateModel probably needs to accept Rate for start and end, and I still need to check its factory and any other users of PriceRate. A test should map an estimate response and check that start and end come out as Rate with the right amount and currency.